On the live list, an upcoming class the user has not bought (and that is not free) shows a stale or missing label on its reservation button. It should read "已预约" if already reserved, otherwise "立即预约". Separately, refresh should reliably empty the list, and a failed "load more" page should be retryable.

In the adapter's convert for the upcoming-class state, tv_reservation is set to "进入直播" only when getBuy() or getIsFree() equals "1". Every other case leaves the label alone. With recycled rows, that means the button can keep text from whatever item the view last held. I'm adding branches on getReservationStatus(): "1" shows "已预约", anything else shows "立即预约". Every path then writes the label. I'm probably assuming getReservationStatus() never returns null, the same assumption the existing equals calls already make. In loadLiveData, livingList.clear() only empties the adapter's list if the adapter still holds that same list object. I'm not sure it does, so I'll clear livingAdapter.getData() directly. That way notifyDataSetChanged matches what is on screen.

In onError, a failed load-more (loadMode == 1) leaves pageNum already advanced. The next attempt would then skip a page. I'm decrementing pageNum in that case only, since refresh resets it to 1 anyway. Tests should check the reservation label for each buy, free and reservation-status combination, including recycled rows. They should also check that a failed page-two fetch retries page two.